The "find this child element, and create it if it's missing" logic is copied into list bindings, value bindings and Resource.element. Each copy reaches into the resource's raw XML and document. I want one shared behaviour for finding or creating a child element. That keeps the copies from drifting apart and keeps bindings out of the resource's internals.

Right now ListBindingImpl.list calls the static Resource.child on this.resource.xml() to find its container. ListBindingImpl.add repeats that lookup, then appends a new element built from this.resource.document() when the lookup finds nothing. ValueBindingImpl.read and write do the same thing, and so does Resource.element with its create flag. I'm adding a package-private instance method to Resource that takes a name and a create flag. It returns the existing child, or null when create is false, or a newly appended element. Resource.element already has exactly this contract, so the new method is just that contract with the Element returned in place of a wrapping Resource.

Both bindings go through the new method. In ValueBindingImpl.write, removing a child no longer holds onto the parent xml, so it removes via child.getParentNode(). add still uses document() to create the item element, and that's fine. Tests should check three things. list returns an empty list when the container is missing, and doesn't create it. The first add creates the container and later adds reuse it. Writing null deletes the value element, and writing non-null creates it.